The event window shows the events read from a controller in a table, but there is no way to keep them. A user who wants to archive a log, attach it to a support request, or compare it later has to copy rows by hand or take screenshots. The File menu should offer a way to save the events currently shown in the table to a file the user picks, as plain text or as XML. If the table is empty, the user should be told there is nothing to save instead of getting an empty file.

Today EWFrame builds its File menu from menuItemOpen and menuItemClose, then a separator and menuItemCtlr. The event table is fed from the `data` array, which EWHost.showVect fills with one row per event. Nothing in the frame ever writes that array out. The table is only a view, so once the user closes or reconnects, the log is gone unless the controller still has it.

I'll add a save item right after Close, with its label taken from `res` like the other items and mnemonic 'S'. Its handler opens a JFileChooser that starts in `user.dir`. I'll turn off the accept-all filter and offer two FileNameExtensionFilters, text (txt) and XML (xml). I keep a reference to the XML filter so I can tell which format was chosen by comparing `getFileFilter()` against it, rather than working it out from the file name the user typed. The actual writing goes to a separate EWLogTxt class that takes the data, the file and a format selector (0 for text, 1 for XML). Keeping the formatting out of the frame, which is already very large, means the writer can be tested without Swing.

One thing EWLogTxt needs is the severity of each event, which the table doesn't show. So showVect in EWHost will allocate six columns instead of five and put the severity as an Integer in index 5. The table model should keep showing only the first five. That needs a check: if its column count comes from the row width, a blank sixth column would appear.

Edge cases: if `data` is null or has zero rows, I set a status-bar message from the resource key "No_event_to_save" and return before opening the dialog. If the user cancels, I just return. The new resource keys ("Save_Log", "No_event_to_save", "XML_file", "Text_file") have to be added to every language bundle, or `getString` will fail, for "Save_Log" at startup when the menu is built and for the others when the save item is used. I'm not adding the extension automatically here. Whether EWLogTxt appends ".txt" or ".xml" when it's missing is worth deciding in that class. An existing file gets no overwrite prompt, which is acceptable for now but worth noting.

Tests should cover a few things. An empty table gives the status message and writes no file. Picking the XML filter passes selector 1 and the text filter passes 0. The written file has one record per row of `data`, including severity. The table still shows five columns after the data width change.